On the pig archives detail screen, a detail response with no info block or no archives record makes the screen crash while it renders the result. There is a second problem when the user taps the edit action before the record has loaded: a toast asks them to wait and the details are fetched again, but that fetch loses the original query parameters, so it probably cannot return the same pig. The screen should survive empty responses, and the retry should ask for the same record as the first load.

Right now showData, for requestId 1, casts the result to ArchivesDetailsEntity and then reads entity.info.get(0).archives.get(0) with no checks. If info is null or empty, or the first info block has no archives, this throws before showDetails runs. I'll guard that read so archives is assigned only when info is non-null, has at least one block, and that block's archives list is non-empty. showDetails still gets called either way. When nothing is assigned, archives stays null, and the edit path already treats null as "not loaded yet". I should still confirm that showDetails handles an entity with empty info. I'm not adding a null check on the archives list itself, so whether it can come back null needs a look.

The retry in the edit click handler builds the request from a fresh empty HashMap, so only the session params from ReportRows.addSessionParams end up in it. The map the first load builds, which includes things like z_org_id, is a local variable and is lost. I'll keep a copy of that map in a field just before the initial loadDetails call. The retry will then pass a new copy of the field to addSessionParams. Copying matters because addSessionParams probably mutates the map it receives. A test should cover two things: an empty-info response must not crash, and tapping edit before data arrives must resend the original parameters.